The audio activity has a few small readability issues: an unhelpful parameter name in the service connection callback, needlessly qualified field access in the now-playing text logic, and a throwaway local just to return a Boolean. Tidy these up without changing behaviour.

The service connection's onServiceDisconnected names its parameter arg0, which tells a reader nothing. Renaming it to className makes clear it is the ComponentName of the disconnected service. The body only sets serviceBound to false and never reads the parameter, so the rename cannot change behaviour. In the code that builds nowPlayingText, statusText is reached through Audio188970.this. I drop that qualifier so it reads like the surrounding code. That is only safe if nothing closer in scope is also named statusText, and I still need to check the enclosing inner class and its locals for that before trusting it.

At the end of that inner method, changedState is wrapped in a Boolean local and then returned. I return the new Boolean directly instead of introducing a cleaner wrapping in the same pass. That keeps this a pure cleanup with identical results. No test is needed beyond confirming the activity still compiles and the now-playing text behaves the same when playback is stopped.